The my-sale screen decides what to show, and which data to fetch, through bare numbers: error view states such as 10021, 10061, 10011 and 10041, request types such as 70101 and 95101, and result statuses such as 10200, 10201, 10220, 10230, 20101 and 20111. These numbers are hard to read, easy to mistype, and repeated across several fragments. The codes in this fragment should use the app's shared named values, so each branch says what it means and stays consistent with the other screens. What users see must not change.

Today MySaleFragment passes raw integers everywhere it deals with the error view and DataModule. On setup it calls setErrorView(10021, null). When no user is signed in it shows 10061. The transaction list request goes out as type 70101, success is checked as 10200, and success ends by hiding the error view with 10011. In onFailure, 10201 shows 10041 with the server messages. 10220 and 10230 both call getUserInfoData().init() and then show 10061. 20101 and 20111 show 10041 with the common network message. The advertisement request uses 95101 and also checks for 10200. The values work, but a reader has to remember what each one means, and the same numbers appear in MyPurchaseFragment, MyProductFragment and MessengerVtrFragment.

The fix is to replace each literal with a named constant from ApplicationCommonData and import that class. The mapping is ERROR_VIEW_TYPE_READY, _SIGNIN, _NONE and _RETRY for 10021, 10061, 10011 and 10041. DATA_COMMUNICATION_TYPE_TRANSACTION_LIST is 70101 and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST is 95101. The result statuses are DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS (10200), _RESPONSE_FAILURE (10201), _RESPONSE_FAILURE_PACKET (10220), _RESPONSE_FAILURE_SIGNIN (10230), _FAILURE (20101) and _ERROR (20111). The sibling fragments are being moved to the same class. Keeping the names in one shared place is better than adding private constants to each fragment, which would only copy the duplication into a new form.

This only works if every constant holds exactly the number it replaces. Before touching the branches I need to confirm in ApplicationCommonData that each one exists, is an int, and has the matching value. An off-by-one here would quietly send a status down the wrong branch. For example, if _RESPONSE_FAILURE_PACKET were not 10220, a 10220 failure would no longer reset the user info. If the constants are static final primitives, they are compile-time constants, so comparisons and arguments behave exactly as the literals did.

The branch order and side effects must stay as they are. The 10220 and 10230 paths still call init() before showing the sign-in view. Statuses not listed in onFailure still leave the error view untouched. The two network statuses still use getString(R.string.common_error_netowrk_message). I am deliberately leaving 1001 (the sign-in selector type) and 9602 (the activity result code) as literals. They belong to a different code space, and mapping them is separate work. The comment above onFailure still names 10220, 10230 and 10061 by number. That is still accurate, but it reads oddly next to named constants, so I may reword it to use the names.

The same replacement happens in the other fragments at the same time. I will keep the constant names identical to theirs so a search for a name finds every use. Other files also change that I have not gone through closely. I should grep the project for any remaining bare uses of these codes in this fragment's call paths, so the shared class becomes the single source of the numbers.

For verification, first the project must compile with the new import. A small unit test could then assert each constant's numeric value against the old literal. That pins the mapping even if someone edits ApplicationCommonData later. Behaviour checks on this screen should cover: a signed-out user sees the sign-in view; a 10200 list response hides the error view; 10220 and 10230 reset the user and show sign-in; 10201 shows retry with the server text; and 20101 and 20111 show retry with the network message.